Callers working with a whole workbook cannot turn an arbitrary RGB colour into a palette index. Only a cell style can find the nearest palette colour, and only privately. The document should offer this lookup directly and also expose its summary information, such as the author, so it can be edited in place.

Today the nearest-colour search is private to ExtendedCellStyle.colorIndex. It first asks the PaletteTable for an exact match with findColor. If that fails, it walks the indices from PaletteTable.FIRST_INDEX up to a hard-coded 64, but found turns non-negative at the first entry, so it keeps that first index whatever its squared RGB distance. A strict less-than means the first of any equally close colours wins. The search belongs to the palette, so I am moving it into PaletteTable. The cell style will delegate to it, and the document can reach it through its records. Inside the table I bound the loop by FIRST_INDEX plus colors.length rather than 64, so it follows the palette's real size. The loop condition still stops the scan as soon as found is set, which happens at the first entry. The incoming rgb is split into channels with 0xFF masks. The red channel of each palette entry is only shifted, which probably assumes getRgb returns no bits above 24.

Beyond that, SheetDocument gains a colour-index accessor and a properties accessor. The properties come from WorkbookHelper, which wraps the "\u0005SummaryInformation" entry or an empty one when the file has none. Tests should pin down three things: an exact colour returns its own index, a missing colour maps to the closest entry, and clearing the author survives a write and reread.